This lambda class refers to collection types, callback interfaces and members under names that the AndroidX Compose runtime and androidx.collection do not publish, so it does not build against those libraries. The content-rendering branch also calls the view through a member with an unclear name and an argument order that does not match the library's generated signature. Please make the class use the libraries' real public names for these sets, maps, interfaces and members, so it compiles and links against current AndroidX artifacts. Each branch should keep doing what it does today.

Several branches of ComposeLambda use names that match nothing in the Compose or androidx.collection public API. Case 9 reads ComposeView.l and calls composeView.a(updateChangedFlags(1), scope). Case 10 casts the folded element to ModifierElement. The observer-dispatch branch builds its lazily created abandoning set as an ObjectHashSet, reads ObjectSets.EMPTY, and checks for NodeLifecycleCallback. The registry walk holds observers in an ObjectScatterMap. None of these resolve against the library artifacts, so the fix is to point each reference at the public type or member that does exist.

The mappings are mostly one-to-one. The set becomes MutableScatterSet and the empty-set lookup becomes ScatterSetKt.emptyScatterSet(), typed as ScatterSet. The map becomes MutableScatterMap. The callback interface becomes ComposeNodeLifecycleCallback. The modifier cast becomes Modifier.Element. The stability field becomes ComposeView.$stable.

The one place that needs care is the content call. Compiled composable functions take the Composer first and the changed-flags int second, so the call becomes composeView.Content(scope, updateChangedFlags(1)). Keeping the old argument order would not compile. I also need to check that ComposeView in this project really is the AndroidX view, so that Content and $stable exist there. Wrapper classes with these names are another option, but they would only hide the mismatch, so I use the library types directly and add imports for them. RememberObserverHolder is already referenced, so it needs an import too.

Behaviour must not move. The abandoning set is still created only when the first RememberObserverHolder arrives and stays null otherwise. The holder is still added to it and enqueued. The three instanceof checks still run independently and in the same order. The registry walk still runs under observerRegistry.lock and still reads the map's keys and metadata arrays. MutableScatterMap is probably field-compatible with what the walk expects, but I want to confirm those fields are accessible from this package. The type of observerRegistry.observers and manager.abandoning in their declaring classes probably has to change as well, so those still need a look.

For tests, compilation against the real artifacts is the main gate. Beyond that, I would pin down four things. Case 9 should render content and return UnitValue.INSTANCE. A stream of observers with no holder should leave abandoning null. The first holder should create the set and later holders should reuse it. A ComposeNodeLifecycleCallback should reach releaseNode.